The calculator's check for whether a value counts as zero ignores the final character of the formatted number, so values like 5, 0.5 or 0.05 are treated as zero. Any behaviour that depends on that check, such as the sign toggle, then goes wrong for them. Only values that really format as zero should count as zero.

The zero test sets `Float.setPrecision(PRECISION)`, formats the value, restores the old precision, and then scans the string. It returns false as soon as it finds a character other than '0' or '.'. The loop bound is `fs.length()-1`, so the last character is never checked. When the only nonzero digit is the last one, the value is wrongly reported as zero. A single-digit "5" gives an empty loop, and "0.5" only checks "0.". Scanning the whole string fixes this. A leading '-' still counts as nonzero because it is neither '0' nor '.'. An all-zero string such as "0" or "0.000" still counts as zero.

The `switchSign` comment needs a correction. "-0" can still appear, but only for a nonzero value too small to show at this precision, which formats as "0". I say that plainly rather than implying "-0" never happens. Tests should cover "5", "0.5", "0", a negative single digit, and a tiny value that rounds to "0" at PRECISION.